The generated view-binding classes, such as the sync options binding, find their child views through a project helper in a `views` package called ViewFinder. Other bindings call it by different names, and some also read ids from a `ViewIds` class or from another library's R class. This ties the bindings to non-standard code. They should use the standard AndroidX view binding lookup and the app's own ids, like every other binding. The binding behaviour must not change: the same views are required, they are checked in the same order, and the same first missing id is reported.

SyncOptionsBinding looks up each child by id. It starts with the back-up-and-sync icons and titles, then the biometric key and credential rows, then the three descriptions and CardView lists. Each lookup goes through the fully qualified views.ViewFinder.findChildViewById(view, id). The result is cast to the declared widget type and checked for null before the next lookup. The nesting means the first null stops the chain, and `id` still holds the missing view's id for the error message. Only after every child is found is the root cast to ConstraintLayout.

The problem is the lookup helper, not the logic around it. The helper is fully qualified at every call here, and imported elsewhere, which couples the bindings to a class outside the standard toolkit. In sibling bindings the coupling is wider. One uses a ViewFinder.find variant, one reads ids from R.ViewIds, and two pull `image`, `title` and `action_bar` from com.amazonaws.services.s3.R rather than the app's R. I want them all on androidx.viewbinding.ViewBindings.findChildViewById with ids from the app's R.

In this file the fix is narrow. I import androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById(view, id). I could wrap the lookup in a local helper or flatten the nesting into a labelled block like the other bindings use. That would rewrite the error path and risk changing which id gets reported. A one-for-one replacement keeps the order, the null checks and the comments exactly as they are.

The casts need thought. As I understand it, the AndroidX method is generic over View, so the explicit casts become redundant. I keep them anyway to keep the edit minimal, and because they document the expected widget types. A type mismatch still fails with ClassCastException at the cast, as the comments describe. The bigger question is lookup semantics. I believe ViewBindings.findChildViewById searches the children of the given view rather than matching the view itself. I still need to check whether ViewFinder.findChildViewById and ViewFinder.find behaved the same way. If either could match the root, a layout whose root carries one of these ids would bind today and fail afterwards. I probably need to confirm that for the Totp binding's ViewFinder.find calls in particular.

Other things need to change too. The build has to put the viewbinding artifact on the classpath for every module holding these bindings, and that needs a look. The sibling bindings need their imports swapped. ViewIds.label and ViewIds.logo become R.id.label and R.id.logo. The com.amazonaws R references become the app's R. After that I should search for any remaining use of views.ViewFinder or R.ViewIds and decide whether the helper can go. The exception path that turns `id` into a resource name lies outside the region I'm editing, and I should confirm it doesn't depend on ViewFinder either.

A test should inflate or build a layout containing every required child and assert that bind returns a binding whose fields are the right instances. It should then remove one view at a time and assert that the failure names the first missing id in lookup order. Removing two views should report only the earlier one. A test for the root check should confirm that a non-ConstraintLayout root still fails only after all children are found. Running the same tests on the sibling bindings would show the id source change did not point them at the wrong resources.